When a user picks "remind me later" on the rating prompt, the next check should honour that choice and use the after-later delay. Right now the check reads the saved "said later" date in a way that does not line up with where it is stored, so the choice is lost.

In the launch check, the code reads the "said later" timestamp with prefs.getLong(PREF_DATE_LAST_SAID_LATER, 0L). A value of 0 means "never said later", and in that case the launches and days thresholds decide. Otherwise the afterSaid setting presumably decides. The key used for this read is probably not the one the "later" handler writes under, which is DATE_LAST_SAID_LATER. If so, the read always returns the 0 default and the afterSaid path can never run. If PREF_DATE_LAST_SAID_LATER is not defined at all, the class will not build.

I am pointing the read at DATE_LAST_SAID_LATER rather than renaming the key on the write side. Keeping the stored key means any timestamps already saved on devices stay readable. The 0L default still means "never deferred". I still need to check whether PREF_DATE_LAST_SAID_LATER is used anywhere else, since any remaining use could carry the same mismatch. A test should store a "later" timestamp through the normal handler and confirm the next check reads it back and applies afterSaid. It should also confirm that with nothing stored, the launches and days thresholds still apply.